The pattern-lock listener interface and its callback are named inconsistently with the rest of the settings and lock-screen code: OnPatternListener, onPatternDetected and setOnPatternListener. Rename them to clearer names so the lock-pattern setup screen and its listener read uniformly and keep compiling against the view.

LockPatternSetListener implements OnPatternListener and receives the drawn pattern through onPatternDetected. There it stores the pattern on LockPatternSetActivity and enables the confirm button once the pattern length is at least 4. The activity keeps the listener in a field typed as OnPatternListener and registers it through LockPatternModuleSaver.setOnPatternListener. I am renaming the interface to PatternListener, the callback to onPatternComplete and the setter to setPatternListener. This is a pure rename, so the body of the callback stays the same, including the length check.

Because the interface lives in view.tools, every implementer and caller has to change at once, or the build breaks. That covers this listener's import, its implements clause and the override, the activity's field type, its import and its registration call. The declaration of the interface itself and LockPatternModuleSaver also need to change, and I still need to search for any other implementers. No behaviour should change. A test should check that completing a pattern of 4 or more points still fills activity.pattern and enables the confirm button, and that a shorter pattern does not.